ImageLoaderHolder still types its loader with the unclear helper types h_2 and b_2. These types are now being retired across the codebase. The holder should keep building its loader lazily from the given context and checking its argument as before, but it should rely on the standard Kotlin runtime types instead.

Right now the holder checks that the context is non-null with b_2.m. It then wraps an OnAttachMessage(context, 2) initializer in an h_2 and exposes that as imageLoader. Going by how it is used elsewhere, h_2 appears to be a lazy holder with getValue, and b_2.m appears to be a parameter null check. Neither name says what it does. BaseActivity, ConfirmSmokeDialogFragment and HistorySummaryView are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics, so this class should do the same to stay consistent.

I'm not writing a new wrapper type. I'm switching to the library's own lazy and its checkNotNullParameter, and the field type becomes Lazy. For that to work, OnAttachMessage must be usable as the initializer LazyKt.lazy expects, and that still needs a look. Any caller that reads imageLoader as h_2 also has to change. A test should check two things: the loader is created only on the first getValue call, and a null context still throws.